When a file upload fails partway, for example because the "UploadStart" call or a later server call throws, the local file stays open. Repeated failed uploads leak file handles and can keep the file locked. Whatever the upload fails on, the file should be released before the error is reported to the subscriber.

Right now the upload loop declares the BufferedInputStream inside the else branch, after "UploadStatus" reports that the server doesn't already hold the whole file. It opens the stream there, then calls "UploadStart" and sends the data. The catch block at the bottom only prints the stack trace, calls e.onError and breaks. Because fis is local to the else block, the catch can't see it. Any exception after the FileInputStream is opened leaves the stream unclosed. The success path probably closes it somewhere further down, but that needs a check.

I'll move the declaration up next to the params setup, initialise it to null, and assign it inside the else branch. In the catch, I'll close it if it is non-null, and wrap that close in its own try/catch for IOException so a close failure can't hide the original exception passed to onError. A finally block is the more obvious choice, but the success path may already close or still be using the stream. Closing only on the error path avoids changing that. A double close on a BufferedInputStream is harmless anyway. If the FileInputStream constructor itself throws, fis stays null and nothing needs closing. A test should make "UploadStart" or a chunk call throw and check that the stream is closed and onError still receives the original exception.